The screen tests only install two or three apps, so a screen's background list loads finish almost instantly and never overlap. On a real phone with many apps, a second load (for example one started from onResume) can still be running while the first one posts its results. That can leave an app listed twice or missing, and the current tests cannot catch it. The tests should run the load screens with dozens of installed apps, in a way close to how a phone behaves. They should check that every app appears exactly once.

Today the test helper class Phone can install single apps and offers settle(). settle() loops up to 3000 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once the AsyncTask pool has been empty and idle for three passes in a row. A plain idle() only runs what is due now, so frames never advance, and a ListView probably never lays out during a load. Together with tiny app sets, this is why overlapping loads pass unnoticed. The AppsManagerTest even builds its activity in stages and settles between create and resume so the first load ends first. That ordering is what a phone does not guarantee.

I want to add two helpers to Phone. apps(n, flags) installs "App 1" to "App n" under packages com.many.app1 onward, with the given flags, so both user and system screens can be filled. listedOnce(rows, n) counts, for each i, the rows that start with "App i V". The trailing " V" matters: without it, "App 1" would also match "App 10" through "App 19". The assertion message includes the rows so a failure shows the whole list.

In settle() I will swap idle() for idleFor(16 ms) and sleep 16 ms per pass, so the looper advances like frames being drawn and the list lays out. I will raise the cap to 3750 passes to keep roughly the same total wait. The callers then change too. TaskManagerTest, SystemAppsTest, App2sdActivityTest and AppsManagerTest each load 40 or 60 extra apps. Their expected counts rise to match, and any row read by index moves to sit after the added apps. The tests should pin down the exact totals, that each added app is listed exactly once, and that the original rows are still there.